The web view activity holds local names that are hard to read. The URL after signing is called `simdUrl`, which is unclear. The URL taken from the share data is called `shareUrl1`, which tells the reader nothing. Rename these to names that say what each value holds, so the URL-loading and sharing paths are easier to follow and maintain. Behaviour must not change: the same URLs load, the same fallback views show, and the same URL gets shared. The related strategy web view activity gets the same naming cleanup.

In the URL-loading path, `DeyiUtils.openUrl` gets the first chance at the URL. If it declines, the code builds a signed URL through `AppUtil.appendSignedParamsWithUnionId`. When `App.userManager.getUnionId()` is "0" it passes an empty union id, and otherwise it passes the real one. A null or blank result shows `noDataView` and hides the web view and progress bar. A result that `ImageSaver.isWebUrl` rejects is shown as text in `contentTextView`. Anything else replaces `url`. The variable holding that result is named `simdUrl`, and its meaning is unclear. I'm renaming it `signedUrl` because that is exactly what the helper returns. In the share path, `shareUrl1` holds `shareData.getUrl()` and overrides `currentUrl` when it is a web URL. I'll call it `shareDataUrl` to match where it comes from.

I'm only renaming, and both variables are method-local, so nothing outside these methods can depend on them. I'll keep the flow exactly as it is. `currentUrl` still gets the unsigned `url` after the blank check, and the blank check still trims. I'll also leave the try/catch that only prints the stack trace. I considered folding the two `appendSignedParamsWithUnionId` calls into one, but that is a logic change and doesn't belong in a rename.

The sibling `StrategyWebViewActivity` has the same kind of unclear names. `grson` becomes `gson`, `loginedDataType` becomes `errorDataType` since it describes `ErrorData`, and `wmMan` becomes `windowManager`. A test can't observe any of this. The checks that matter are that the file compiles and that loading a URL and sharing from the page behave as they did before.